This screen's composable content does not line up with the Compose runtime API. Local-map variables are typed as `sm2`, a type whose meaning is unclear, instead of the runtime's composition-local map type. Composable lambdas are created through a `ComposableLambdaFactory` helper, not the runtime's own entry point. As a result the file cannot be built and checked against the real runtime. Sibling screens have the same problem. The archive session sheet should compile against the Compose runtime as it is, with the same layout, callbacks and lambda keys as today.

Right now the sheet branch and the toolbar build their composable lambdas with `ComposableLambdaFactory.composableLambda(key, block, composer)`. The composer is the last argument. There are four such calls. The sheet content is a fresh `ArchiveSessionContent` with key 392453333. The back icon is `TintedIconContent(2, titleColor)` with key -1223284542. The overflow icon is `TintedIconContent(3, titleColor)` with key 599848584. The popup menu body is `ContentRenderer3` with key -984823728. Every layout node also stores the result of `getCurrentCompositionLocalMap()` in a variable typed `sm2`. That is the root, header, toolbar, title, menu box, search row, field box, content box, parsing, error, button row, empty box, overlay box and overlay row.

The root cause is that these helpers and types do not match what `androidx.compose.runtime` exposes. The runtime returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. It builds lambdas through `ComposableLambdaKt.composableLambda(Composer, int, boolean, Object)`. So the fix is to type the locals as `CompositionLocalMap` and to call `ComposableLambdaKt.composableLambda` with the composer first, then the key, the tracked flag, and the block. I pass `true` for tracked, because these lambdas capture state such as `titleColor` and the session fields and must recompose when that state changes. The sibling files are being aligned the same way. `ContentLambda2` swaps `LambdaFactory.rememberLambda` for the runtime call, and `ActivityCharts` and `InteractionSheetKt` retype their local maps and use `Composer.Companion.getEmpty()`. That tells me to go direct to the runtime rather than keep a local wrapper.

I could keep `ComposableLambdaFactory` as a thin delegate and only fix the types. But that keeps an extra layer, and it hides the tracked flag. It would also leave this file out of step with the others that now call the runtime directly. I'd rather make the calls explicit.

The main risk is argument order. The composer moves from last to first and the block moves to the end. The keys must carry over exactly, because they identify the restart groups. Changing one would make Compose treat existing content as new and drop remembered state inside it. I also need to keep the surrounding arguments as they are: `BottomSheets.sheet` still gets `composer, 384`, the overflow `iconButton` still gets `196614, 30`, and `PopupMenus.menu` still gets `48, 2044`. The sheet branch should still build a new `ArchiveSessionContent` on each pass. It must still swap in the new background, card, progress and text colours and `onDismiss`, and pass the other fields through. One thing still needs a look: `backIcon` is declared as `ia0`, a name whose meaning is unclear. I have to check that the runtime's return type can be assigned to it, or widen the declaration.

Beyond this file, the rest of the project needs the same treatment, and the factory and the `sm2` alias should probably be removed once nothing uses them. The new imports for `CompositionLocalMap` and `ComposableLambdaKt` go at the top of the file.

A test should first confirm that the file compiles against the real runtime. Then a composition test should open the archive sheet and check several things. The back button should call the current `onDismiss`. The overflow menu should open, and close when dismissed. A change to `titleColor` should reach both tinted icons. A recomposition should keep the menu's expanded state, which shows the keys and the tracked flag survived the move.